The click listener that opens the popup for a tagged user in chat messages no longer builds against the current employee and tagged-user model classes. It still calls get-style accessor methods for the employee name, id, department, designation and profile image, and those calls probably no longer resolve on the models as they stand. The listener should compile again and behave exactly as it does today. Tapping a tag must still find the tagged person by name, log the lookup, and show the same photo, name, department and designation in the popup.

Today the listener searches taggedUsers for the first entry whose name matches the tapped text, ignoring case. It then looks up that entry's id in Constants.EMPLOYEES_HASH and logs the name and department under the "HASHTAG" tag. It builds a fallback drawable from the employee's name and id, and loads the profile image into ivPhoto. It fills tvUsername, tvDepartment (wrapped as "( … )") and tvDesignation. Finally it opens a PopupWindow of 250sdp by 100sdp that is not focusable. Every read from the tagged-user item and from the employee goes through a get-method, such as getEmployeeName(), getEmployeeId(), getEMPLOYEENAME(), getDEPARTMENTNAME() or getUSERIMAGEPROFILE().

The models now seem to expose these values as Kotlin properties, so the method-call style is what breaks. The nearby chat activities are moving the same way: they read message fields as rOOMID, pARENTMESSAGEID and iD. I want to read the properties directly here too: employeeName and employeeId on the tagged item, and eMPLOYEENAME, eMPLOYEEID, dEPARTMENTNAME, dESIGNATIONNAME and uSERIMAGEPROFILE on the employee. The lower-case-first casing of those names is unusual, but they are the names the models carry. I could instead lean on upper-case aliases like the ones being added to TribeParticipantItem. However, I cannot assume that the employee type stored in EMPLOYEES_HASH has such aliases, and the plain properties match the other call sites. Putting get-methods back on the models would only keep two ways of reading the same field.

Nothing else should change. A missing match still gives a null item and a lookup with a null key. A null employee still flows into the log, the drawable call, the image load and the text views in the same way. A test should tap a tag whose case differs from the stored name and confirm that the popup shows the right name, department in brackets, designation and photo. It should also tap an unknown name and confirm that the popup opens just as it did before.